A priced manga that can only be previewed currently shows a "Preview" button that opens the reader. The user is never offered the purchase. A preview-only manga that has a price should offer to buy it, showing the price and starting the purchase. Chapters without a price should keep their "Preview" button.

Today ChapterButtons handles ChapterAction.PREVIEW the same way for every manga. It sets the text to R.string.preview and wires the click to onRead. A volume with a store price therefore sends the user to the reader's preview and never to a purchase. That conflicts with the idea that buying actions run onBuy. ChapterAction.BUY already builds its label from R.string.buy_button_price with the price.

I could add a new action to the enum, but the price is already at hand here. So I branch inside PREVIEW on price.isNullOrBlank(). A blank or null price keeps the preview label and onRead. Otherwise it uses the same buy_button_price text as BUY and onBuy. A price that is only whitespace counts as no price. That choice is deliberate, so the label never reads as an empty price. The class comment needs to say this too.

Tests should cover PREVIEW with a null price, a blank price, and a real price. For each, check the button text and that the click runs onRead or onBuy.